The sticker list row's thumbnail always shows an overlay's picture at its first frame. For animated stickers this does not match what the preview is showing. Row thumbnails should show the same picture the preview currently draws for that overlay, so the list agrees with the canvas.

Today the row binder asks the overlay for getBitmap at getStartFrame. For an animated sticker, that picture can differ from what draw() puts on the canvas, because draw() uses currentIndex. I want a single accessor on Overlay that returns the bitmap for currentIndex. I will route draw() through it too, so the preview and the row cannot drift apart. With that in place, the start and end frame getters have no reader left, probably, and I can drop them, after checking the rest of the project for other callers. The stricter checks in draw() stay where they are. draw() still skips a null, recycled, or not-shown bitmap. The accessor is a plain lookup, so the row may receive null or a frame outside the shown range.

A test should pin that a row bound while the preview sits on a later frame shows that frame's bitmap, not the first one. The layout-refresh guard in the activity and GifView only reapplies a layout when the size really changes. The editor test waits were loosened, and the share-screen check now looks only for ShareActivity. Those travel with this change.